Banner ads misbehave on answers that real ad servers send. A code-0 answer with no bid, or a bid whose impression or click tracker list is empty, can throw instead of reporting a failure or showing the ad. Email and phone links in a creative are never handed to the system, because real URLs are written "mailto:" and "tel:" without slashes. Destroying a banner or interstitial leaves its request queue's network threads running. The goal is that these answers fail or show cleanly, that such links open outside the app, and that destroy frees those threads.

Today onResponse in BannerAd treats any answer with code 0 as success. It calls getData().getSeatbid().get(0) and then getBid().get(0) without checking anything. A server with nothing to offer may still answer code 0 with an empty bid list in the seat, or with no seat at all. That throws inside the response callback instead of reaching onAdFailed(1). The refresh path around loadDataWithBaseURL makes the same assumption, and so does the interstitial load.

The tracker lists fail the same way. The impression tracker is reported through getImptrackers().get(0) when the view first attaches and again on refresh. The click tracker is reported through getClktrakcers().get(0) in shouldOverrideUrlLoading. An empty list throws in each place. In the click handler, onAdClicked has already fired by then, so the exception stops the Intent from starting, and the user taps a store link and nothing opens. The attach listener has no guard at all around its report. The scheme checks are also wrong: "mailto://" and "tel://" never match real links, so those links fall through to default handling inside the WebView.

For the bid check I want one definition, not three copies of null and emptiness tests. I'll add hasBid to GetAdData. It is true only when data is present, the seat list is non-empty and the first seat's bid list is non-empty. Banner load, banner refresh and InterstitialAd then share it. A no-bid answer falls into the existing else branch, so it reports failure code 1 like a network error, and I'll update the comment to say so. For trackers, inline guards would repeat the same test in three places in this class alone. I'd rather pass the whole list to PanAds.report and let it report the first entry if there is one and do nothing for an empty or null list. That overload is something I still have to write. InterstitialAd copies the first trackers into PanAds.mShow and PanAds.mClick, so there I'll extend the existing null check to cover empty lists, which still gives an empty string. In the scheme test I'll match "mailto:" and "tel:", leave "market://" alone, and make the same fix in InterActivity.

On destroy: each BannerAd builds its own RequestQueue on the application context, and cancelAll("cpdd") only drops queued requests. The dispatcher threads keep running, so every banner created and destroyed leaks threads. A single shared static queue would avoid that, but the class is built around one queue per instance, and that is what lets destroy cancel by tag without touching other ads. So I'll call mQueue.stop() right after cancelAll in both BannerAd and InterstitialAd. The order matters: cancel first, so a response already in flight doesn't reach a listener that destroy is about to clear.

Stopping the queue makes destroy the end of an instance's life. Anything queued on that instance afterwards won't be dispatched. The interstitial test that loads again on the same object after destroy should use a fresh instance for its "load then destroy at once" check, so it still tests what it means to test.

Tests should pin down four things. A NO_BID answer gives exactly "failed 1" for both banner and interstitial. After destroy, the count of network dispatcher threads drops below what it was before. A banner built from a bid with empty tracker lists attaches without throwing, and a market:// click still reports "loaded" then "clicked" and starts an activity with that URL. An interstitial with empty trackers shows with PanAds.mShow and PanAds.mClick set to empty strings.